The player view's code is hard to follow because of its naming. Layout parameter objects carry numbered names that say nothing about which child view they configure. The main-thread handler field has a name that reads like a verb. The timer's timestamp of the last rendered frame has a cryptic abbreviated name. One log call hard-codes its tag string. I want these names to describe what they hold and the logging to be consistent, so the view is easier to read and maintain. Playback, rendering, the loading indicator and full-screen toggling must behave exactly as they do now.

The constructor builds four children: the image view, the loading animation, the bottom bar and the full-screen button. Their layout params are called `rl1`, `rl4`, `rl2` and `rl3`. The numbers do not match the order the views are added in, so a reader has to trace each one to see which view it belongs to. The full-screen click listener creates `rl1` twice more, for the rotated and normal sizes of the image view. Every name change here is a rename with no change in behaviour. Each params object will be named after the view it configures, and the listener's two image-view params get the same name as the constructor's. That makes it clear they all serve `iv`.

The click listener is an anonymous class declared inside the constructor. So its method-local variable will share a name with the constructor's local. A local declared in an inner class's method may shadow an enclosing local, and the code already did exactly that with `rl1`. It therefore still compiles. Neither declaration is captured by the other, so there is no confusion at runtime either.

The `Handler` field named `handle` reads like a verb. I'll rename it to `handler`, and both places that post runnables, `showLoading` and the render path that sets the bitmap, must follow. The field has package-private access rather than private, so in principle another class in the same package could use it. I'll search the project for other references before renaming. If any exist they would break, so I want that confirmed rather than assumed.

Inside the `TimerTask` there is a field `lTime`. It stores the epoch second at which the last frame was rendered, and it drives the check that shows the loading animation once 2 or more seconds pass without a frame. `lastFrameTime` says that directly. It stays an `int` in seconds, keeps its initial value of 0, and is compared with `>= 2` exactly as now. The whole-second granularity and the zero start are unchanged. Before the first frame, the loading indicator still shows on the first tick, as it does today.

In `quit`, the log call passes the literal "Sp2pPlayer" while the class otherwise uses a `TAG` constant. I'll switch it to `TAG`. Nothing else changes in this file, so I need to confirm that `TAG` is declared in this class and check its value. If it is not "Sp2pPlayer", this one message would appear under a different tag in logcat, and anyone filtering on the old string should know.

There is no logic to test beyond what already exists, because this is a rename. Still, a test that pins the behaviour would guard the refactor. It should check that the loading view becomes visible when no frame arrives for 2 seconds and is hidden again once frames render. It should also check that toggling full screen swaps the button icon and gives the image view the swapped width and height, then restores match-parent on the second toggle. A successful build is the main check that every reference to the renamed field was updated.